The background editor interface declares its methods under names that do not match what they do or what the implementing view provides. For example, the view overrides a method that moves the selected text sticker and one that sets text layout alignment, yet the interface calls these "font style" and "background effect". Other names (mask, border style, z-index, filter, dismiss, resize) are just as misleading. The interface, its implementations and its callers should agree on accurate names, so the project builds and readers can trust what each method does.

Right now BackgroundEditor declares methods like setBgFontStyle(Position), setBgEffect(Alignment), setBgTextAlign(FontStyle), setBgMask, setBgMaskHex, setBgBorderStyle, setBgZIndex, setBgFilter, dismissBackground and resizeBackground(int, int). DisplayCardView implements this interface, and its @Override methods use other names: moveTextSticker takes a TextEditorPresenter.MoveDirection and nudges the current TextSticker left, right, up or down, and setTextLayoutAlignment takes a TextAlign and sets the sticker's layout alignment. With the interface naming these differently, the overrides probably have nothing to bind to. The fix is to rename the interface methods so they match what the implementation does.

I am mapping each declaration to its real behaviour. setBgTransform becomes setBgChangeListener, setBgMask becomes setBgColor, setBgEffect becomes setTextLayoutAlignment, setBgSize(int) becomes setBgTextSize, setBgMaskHex becomes setTextTexture, setBgBorderStyle becomes setBgMaskColor, setBgZIndex becomes setBgCornerBlur, setBgFilter becomes setBgRotation, and dismissBackground becomes resetBackgroundOpacity. Two renames chain into each other. The old setBgFontStyle(Position) becomes moveTextSticker, and setBgTextAlign(FontStyle) then takes over the name setBgFontStyle. Likewise resizeBackground(int, int) becomes setBgSize(int, int) once the single-int setBgSize has moved to setBgTextSize. The argument types differ in both pairs, so no signature collides, but I have to be careful that every caller ends up on the intended method rather than on a leftover overload. I am leaving parameter names like bgMaskName and bgZIndex alone for now. They are misleading, but they do not affect binding.

Other code has to move with this. DisplayCardView's moveTextSticker switches from the MoveDirection enum to Position, and its setTextLayoutAlignment switches from TextAlign to Alignment. DisplayCardView also appears to override the other renamed methods, so each of its @Override annotations needs a check. EditorController and LogoPresenter are being renamed in the same pass, for example removeSticker to duplicateSticker and newBuilder to builder. Callers of all these methods need updating too. Any other BackgroundEditor implementations still need a look.

The build is the main check, since every @Override must resolve. Beyond that, a test should exercise moveTextSticker with each Position and confirm the sticker shifts by the expected 2 units. It should also confirm that setTextLayoutAlignment maps RIGHT and CENTER to the matching Layout alignments and anything else to ALIGN_NORMAL.